Image loading in our views goes through the ImageLoader2 helper, while other code uses ImageLoader. The goal is one image-loading entry point across the codebase, including the star rating in CommonDiscussView, so that behaviour and future changes live in a single place.

In CommonDiscussView, the star rating calls ImageLoader2.loadImage(getContext(), drawableRes, imageView) for each star. When discussCount is greater than 0 and at most stars.size(), stars with index below the count get bg_star_select and the rest get bg_star_unselect. Any other value leaves every star unselected. The same ImageLoader2 calls appear in many home views, such as HomeManyView, HomeBigNewsView, HomeSmallNewsView and BannerHolder. So this is a codebase-wide move to ImageLoader, not a fix local to this file.

I'm only switching the import and the call sites to ImageLoader.loadImage and keeping the arguments and the star logic as they are. I'm not adding a wrapper or keeping both helpers. That depends on ImageLoader having matching overloads for context, drawable resource id and ImageView, and for URL strings with an optional placeholder, which I still need to check. A check should confirm the star count boundaries (0, 1, stars.size(), and out-of-range values) still render the same.